On the personal morning-inspection check list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page and rows go missing. Separately, a pull-to-refresh clears the data but the list keeps showing old rows until the reload finishes. Paging should recover after a failure, and refresh should visibly empty the list.

The fetch callback's onFail only calls mSwipeRefreshLayout.onRefreshComplete(). The load-more path probably bumps pageIndex before requesting the next page, so a failure leaves pageIndex pointing past the last page that actually loaded. The next attempt then asks for the page after that, and the list silently loses a page. I'll roll pageIndex back by one in onFail, but only when it is greater than 1. A failed first page or refresh already has pageIndex at 1 and must not drop to 0. I reach it through MorningInspectCheckPersonalActivity.this because the callback is an anonymous inner class. I still need to confirm the increment happens before the request on every load-more path, not after success.

On refresh, morningInspectChecks.clear() empties the backing list but the adapter isn't told. The view keeps stale rows, and touching them risks index mismatches with the adapter. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should check that after a failed load-more, the retry requests the same page; that a failed first page leaves pageIndex at 1; and that refresh shows an empty list before page 1 arrives.